The notification-click handler still reaches the current activity and the foreground check through the old activity tracker, even though that responsibility is moving elsewhere. It should use the module-based access on SdkManager and the account-side utilities, so that a tapped notification opens the right screen and reports its event as before.

Right now BambooNotification imports core.ActivityTracker. On a click it asks SdkManager.getInstance().getActivityTracker() for the current activity and calls ActivityTracker.isAppForeground() to choose its path. In the background it starts the launcher activity with NotifyId, and onActivityResumed reports the event. In the foreground it reports the event directly. Activity tracking is probably being consolidated behind SdkManager's module manager and app.account.ActivityUtils, so these call sites need to follow. I'll swap in getModuleManager().getCurrentActivity() and ActivityUtils.isAppForeground() rather than keeping a shim around the old tracker.

There is also a bare getActivityTracker() call whose result is discarded. I'll point it at getModuleManager() for now and check separately whether it can go. I still need to confirm that getCurrentActivity() can still return null, because the branch that starts from the receiver context depends on that. I also need to check that ActivityUtils.isAppForeground() judges foreground the same way the old check did. Tests should pin both paths: with no tracked activity, and with the app in foreground versus background.